Tiles at the edge of the map view draw outside the view: a partly scrolled tile spills its pixels past the view's borders onto whatever surrounds it. Tiles should be clipped to the view area as well as to their own cell. Separately, a map slot should not count as usable while a new map is being loaded into it, since its tile data is gone until parsing finishes.

Right now drawTile sets the clip to the tile's own rectangle, (x, y) with mapStates[id].tileWidth and tileHeight, and then draws the whole sheet offset so only the wanted tile shows. Because setClip replaces the clip outright, any clip the caller set for the view is thrown away. So a tile straddling view.left, view.top or the far edges is drawn in full, past the view. I'll first set the clip to the view rectangle (view.left, view.top, view.width, view.height) and then call clipRect with the tile cell, so the result is their intersection. Computing that intersection by hand would also work, but clipRect already does it and keeps the method short. When a tile lies wholly outside the view, the intersection is empty and nothing is drawn, which is fine. I should check whether code after the tile loop relies on the clip drawTile leaves behind; it is now at most the view rect, not the whole screen. That is probably harmless, but it still needs a look.

In the load path, tiles is nulled and System.gc() is called before the new arrays are allocated. The ready flag stays true meanwhile, so a draw could run against null tiles. I'll clear mapStates[id].ready at that point. Whoever sets ready true again once parsing finishes needs checking too, so a failed parse doesn't leave it stuck or wrongly set. A test should scroll so a tile is cut off at each view edge and check that no pixels land outside the view. It should also check that a slot reports not ready while it reloads.